Cancelling a WeChat sign-in breaks the login screen. When the user backs out of an authorization screen, Android delivers its result without an intent, and the login screen cannot accept that and goes down instead of staying put. A cancelled sign-in should simply close WeChat's entry screen and leave the login screen open, so the user can try again or pick another way in. A test should cover this path.

LoginActivity is Kotlin, and its onActivityResult override declares the data parameter as a non-null Intent. It calls super and then forwards the result to UMShareAPI so the Umeng authorization flow can finish. When an authorization screen is cancelled, the platform passes null for that intent. Kotlin's parameter check then throws before the body runs, so a plain cancel turns into a crash of the login screen.

The fix is to declare the parameter as Intent?, which matches what the framework actually passes. The existing forwarding to super and to UMShareAPI stays as it is. I would rather widen the type than wrap the call in a guard or return early on null, because Umeng should still see the cancellation so it can close its own flow. The Umeng side probably takes a nullable intent already, but that still needs a look. Nothing else in the body dereferences data.

The test goes in LoginJobTest next to the successful WeChat case. It taps "微信登录" and takes the next started activity. It puts BaseResp.ErrCode.ERR_USER_CANCEL into the "_wxapi_baseresp_errcode" extra and starts WXEntryActivity with that intent, then asserts the entry finishes. Next it calls Activity.onActivityResult on the login screen by reflection, with RESULT_CANCELED and a null intent, which is the exact shape of a cancelled result. After idling the main looper, it asserts the login screen is not finishing. That pins down both halves: WeChat's entry screen goes away, and the login screen stays open and usable.